ResultScreen, like the other screens, declares its button icons with an unclear type, l_2, and imports LevelProgress from a package called levels. It should use libGDX's standard Texture and the app's current LevelProgress location. That way the screens agree on one texture type, and the screen compiles against the current sources.

Right now ResultScreen imports m0.l_2 and levels.LevelProgress. The four icon fields retryIcon, nextIcon, retryPressedIcon and nextPressedIcon are typed l_2. The other screens are moving to com.badlogic.gdx.graphics.Texture at the same time: GameOverScreen, LevelSelectScreen, PowerUpScreen, ControllerScreen, BackButtonScreen, ShopScreen, AlchemistScreen and GameScreen. If this screen keeps l_2, it won't match them, and it probably won't match whatever AssetRegistry.loadTexture returns once that settles on Texture. That also matters for the TextureRegionDrawable constructors its buttons are built with. I switch the import to app.progress.LevelProgress and swap l_2 for Texture in the field declarations. I keep it a type swap rather than wrapping the icons some other way, so the screen stays in line with its siblings.

I still need to check the rest of ResultScreen for any local variables or casts that mention l_2. I also need to confirm that app.progress.LevelProgress exposes the same methods the screen calls. Compiling the project is the real test. After that, a quick manual check that the retry and next buttons still show their normal and pressed icons is enough.